ConfigStore still reads and writes its flag bits through the install-id provider, while the rest of the runtime now keeps such values in the shared secure store. It should use that store for the presence check, for reading the saved value and for writing it back. Also, when a label or storage key it has to decode turns out to be empty, it still tries to decode a block from it and probably fails. Under the project's convention (ruling 1), an empty label should be left as is. Flags should then load and save cleanly either way.

Today ConfigStore takes an InstallIdProvider as `cipher`. The init block uses it to check for a stored entry. If there is none, `bits` starts as a cleared two-byte array. Otherwise it Base64-decodes `cipher.getString(...)`. The static `InstallIdProvider.decode` turns the key tables into strings. The save path calls `store.putString(...)`. The bridge and runtime already import `SecureStore` and no longer use the old types, so I am moving ConfigStore onto `SecureStore`. I swap the constructor type, the static `decode` calls, `getString` for `lookup` and `putString` for `put`. I still need to check that `SecureStore` really offers `contains`, `lookup`, `put` and a `decode` with the same argument order. I also need to update every caller that builds a ConfigStore.

The second problem is in the state machines. In state 998066383 `blockEnd` is always 4, even when `encoded` is empty. In state 180635757 the code always moves on to the decode step, even when `storageMask` is empty. With an empty input, the loop probably indexes past the end. Ruling 1 says a lost (empty) label means no block is decoded and the bytes stay as they are. This matches the request-method change elsewhere, which keeps the connection's own method when the name is empty. So I set `blockEnd` to 0 for an empty `encoded`. For an empty `storageMask` I branch straight to state -458924450 instead of -1605440657, which probably skips the decode loop. I am not adding a separate early return, because that would bypass the state that follows, which still has to run.

Tests should run ConfigStore against a fake SecureStore. With no entry present, `bits` must be two zero bytes. A stored Base64 value must round-trip through `put` and `lookup`. An empty label and an empty storage key must both leave their bytes unchanged and raise no exception.